The ranking detail screen's setup code casts every view it looks up to a concrete widget type: the toolbar, the list, the header image, the collapsing toolbar, the title text, the app bar, the back button, the refresh layout and the bottom player container. Lint and the IDE flag each of these casts as redundant, which adds warning noise and makes the view wiring harder to read. Please drop the redundant casts so the lookups rely on the inferred return type. Behavior, view IDs and assignments must stay exactly as they are.

In onCreate the activity fills its view fields by calling findViewById and casting each result explicitly. This covers Title as a Toolbar, Rec_phb as a RecyclerView, phb_list_liner as a LinearLayout, iv_bg as an ImageView, mCollapsingToolbarLayout, txt_title as a StrokeTextView, mAppBarLayout, phb_detail_back and refreshLayout as a SmartRefreshLayout. BottomFloat does the same thing for audio_bottom_flayout, casting it to a FrameLayout every time it is called. The class extends AppCompatActivity, and its findViewById is generic over the View subtype, so the compiler infers the type from the field being assigned. That is why every one of these casts is flagged as redundant.

The fix is to remove the cast at each of these sites and keep the lookup, the ID and the target field as they are. I prefer this to suppressing the warning, which would only hide the noise. I also prefer it to moving to view binding. That is a larger change, it touches the layout and build configuration, and it would alter how every field is populated. Nothing else in the logic needs to move. The phb_list_liner.bringToFront() call, the title colours on the collapsing toolbar, the offset listener registration and the refresh settings keep their current order.

I need to check that each field is declared with the same type the cast used today. Inference picks its target from the declared field type. If any field is declared as a plain View or some broader type, the later calls on it would stop compiling, for example setExpandedTitleColor or setEnableRefresh. If the declaration is narrower than the real view, the failure would move from the cast site to runtime. The declarations sit above onCreate, so I will look at them before editing. StrokeTextView is a custom class, and its field has to be declared as that type for inference to resolve the same way. The comment about phb_detail_back being assigned after the listener still holds, because I am not reordering anything.

The generic signature depends on the compile SDK being at least API 26. The project presumably already satisfies this, since the code uses AppCompatActivity, but I will confirm it compiles cleanly. The activity is the only file that needs to change.

For tests, there is no behaviour to assert beyond what already exists. The check that matters is that the project builds without type errors and that these lines no longer produce lint warnings. I would also open the ranking screen with a "flag" extra and a rankId, and confirm a few things. The header collapses and shows the title. The back button finishes the activity. Paging at the bottom still loads. BottomFloat still shows the player and adjusts the list padding.